BBJPopupMensagem is now provided by the shared br.com.bb.cdbb.util.swing.componente package, not the plugin's own gac component package. This file still imports it from the gac package, so it is out of step with the rest of the codebase. Point it at the shared component.

This view currently imports BBJPopupMensagem from br.com.bb.plugins.gac.util.swing.componente, alongside many other BBJ components from that package. The popup is being consolidated into the shared br.com.bb.cdbb.util.swing.componente package. Across the project, callers in gac and dbt are being repointed to the cdbb version. Classes that still live in the gac componente package need an explicit cdbb import now, since they can no longer reach the popup through their own package. Any file left on the old import probably won't compile once the gac copy goes away, or it will mix two popup types.

The fix here is only to swap that one import. The other BBJ components, such as BBJButtonChooser, BBJRadioButton and BBJTextLabel, still come from gac and stay as they are. I should check that every call this file makes on BBJPopupMensagem, static or instance, exists with the same signature on the cdbb class. No behaviour test is needed; the real check is a clean build with no remaining reference to the gac package's BBJPopupMensagem.